The edit-contract screen's title bar still calls the old title-bar API names (setTitleText, setLeftClickListener, setLeftPadding and similar). The other create and edit screens are moving to the newer title-bar method names, and this one has to follow or it falls out of step. The goal is for the title, the cancel and confirm texts, their padding and their click handling to keep working exactly as they do now.

In onTitleBarReady the fragment sets a white background and sets "编辑合同" as the title in the common_title colour. It adds "取消" and "确定" texts on the left and right, and gives each 20 horizontal padding. The left click opens a ConfirmDialog and the right click calls submit(). Every call except the background and the left/right text setters uses the old naming. The title bar's API is probably being replaced project-wide, because sibling fragments such as BusinessEditFragment, CustomerAddFragment and CreateClientFragment move to the same new names. Those screens started from different old variants: some used setTitle/setTitleColor, and some used setOnLeftClickListener instead of setLeftClickListener.

I rename the calls one for one: setTitleMainText, setTitleMainTextColor, setOnLeftTextClickListener, setLeftTextPadding, setRightTextPadding and setOnRightTextClickListener. The listener bodies, texts, colours and padding values stay exactly as they are. I do this rather than wrapping the old names in a helper, because the neighbouring screens call the title bar's own methods directly. I still need to check that setTitleMainText returns the bar so the chained color call compiles, and that the left and right text setters exist unchanged. Tests should confirm the title and colours render as before, that cancel still shows the confirm dialog, and that confirm still triggers submit().